The list fragments start and restart their cursor loaders with bare integer ids (0, 1, 2). Each fragment has to repeat its own literal in every init, restart and destroy call. Comments warn that a mismatched number would quietly start a second loader. The camera request code 111 has the same problem. Each loader id and request code should be written once under a readable name, so the call sites cannot drift apart and a reader can tell which loader a call refers to.

Right now AssignmentLines calls initLoader(2, …) in its setup and restartLoader(2, …) in both onStatusChange and onSearchViewTextChange. Only a comment ties those three sites together. If one of them is edited to a different number, LoaderManager starts a new loader instead of reloading the existing one, and the list stops refreshing on sync or search. Assignments does the same with 1. Assets and AssetsMap do it with 0, including their destroyLoader calls.

I'll add named ids to the shared Utils class: ASSIGNMENT_LINE_LOADER_ID, ASSIGNMENT_LOADER_ID and ASSET_LOADER_ID. Then every call site in these fragments refers to the name instead of the number, and AssignmentLines imports Utils. I could instead declare a private constant in each fragment. I prefer Utils because it puts every id in one place, and a clash between fragments becomes visible there. Assets and AssetsMap then clearly share one id on purpose. The loader managers are probably per fragment anyway, but I still need to check whether any two of these fragments share a host in a way that makes the ids matter. The comments that mention "loader id 2" or "loader 0" need rewording so they don't go stale. The camera check in AssetImageListFragment should compare against OFileManager.REQUEST_CAMERA instead of 111. I still need to confirm that OFileManager's value matches what it launches the camera with.

The constant values themselves don't need to stay 0, 1 and 2. A test should pin down that each fragment's init and restart use the same id: after a sync-status change or a search, the loader count stays at one and the cursor is reloaded. A camera result with RESULT_OK should still be handled.